CompletionWaitLambda casts its waiter to an unclear local type `on` and calls `await()` on it, though the waiter is really a kotlinx CompletableDeferred. It should be typed and documented as that standard type, so readers and callers see the real contract.

Right now `n` casts `waiter` to `on`, awaits it and returns Unit. The KDoc also calls the waiter "an [on]". That name says nothing about what the object is. Across the project the callers are moving to `CompletableDeferred<Any?>`. DelayedTaskScope's `waitForCompletion` is one of them, and it probably hands its waiter to this lambda. AutoCancelJob and the tests are moving too. So the cast should name `CompletableDeferred<*>`. That needs the `kotlinx.coroutines.CompletableDeferred` import and a matching fix to the doc.

I use a star projection because the element type doesn't matter here. The result is thrown away and Unit is returned. Because of that, a waiter completed with null still counts as done, as the doc says, and that behaviour stays the same. A waiter completed exceptionally will throw out of `await()`, just as it did before. A test should pin down three things: a CompletableDeferred completed with null makes `n` give Unit, an exceptionally completed one rethrows, and an incomplete one suspends.